The Result screen works, but its code is very hard to follow. It inherits from a base class named m_2. Its constructor calls t.b.b and t with helpers named k_2 and l_2. The share flow passes a j_2 around and reads its field a. The file-URI code uses y.l_2.a and reads fields named a and b. Nobody can tell what these do without tracing them.

The code should say what it means: an AppCompat activity, a permission listener that holds its owner, saved-state and context setup, and a file provider's path strategy. Behaviour must stay exactly the same.

Result extends m_2 and implements OnClickListener. In its constructor it calls t.b.b("androidx:appcompat", new k_2(this)) and then t(new l_2(this)). These appear to be the standard AppCompatActivity setup. The first registers a saved-state provider under the "androidx:appcompat" key. The second adds an on-context-available listener. The rest of the class is just as opaque. The permission path builds a PermissionRequest with a j_2 listener. When nothing is pending, it casts listener.a back to Result, re-reads the storage permission and calls shareResult. The banner is loaded with mAdView.b(adRequest). The share code gets a y.k_2 from y.l_2.a(context, authority). It walks that object's b map to find the longest root that prefixes the canonical path, and builds the content URI with its a field as the authority.

The problem is readability, not behaviour. Every one of these names hides its role. Anyone touching the permission or share flow has to open several other classes just to learn that j_2 carries an owner, or that b on the path strategy is the root map. I want Result to read against AppCompatActivity directly. The helpers should get names that describe them: PermissionListener with an owner field, and PathStrategy with roots and authority, obtained through BaseFileProvider.getPathStrategy. The constructor should call getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener, passing DelegateStateProvider and DelegateContextListener. The banner call should be loadAd.

I rename in place rather than add thin adapters or aliases over the old names. An adapter layer would leave the opaque types alive and add another layer of indirection. The point is for the real types to carry meaningful names everywhere they are used. The logic stays as it is: the longest-prefix root search, the encoding of the root name versus the relative path, and the "No need to ask for permission" shortcut. I do not restructure any of it, so the renames can be judged on their own.

This touches more than Result, because these types are shared. PermissionRequest declares its activity and listener fields with the old types, so both must change. The local activity variable in the pending-permission loop has to become AppCompatActivity to match. TelemetryData also holds a j_2 listener, and MainActivity uses the same AdView calls and an n_2 click listener. That listener gets renamed too, with index and owner fields, so nothing still refers to removed names. I also need to check any remaining users of the old e and y helpers across the project before removing them.

A few details need care. The "androidx:appcompat" key must stay exactly the same, because saved state is restored by that key. The delegate classes must keep doing what k_2 and l_2 did, since they receive this in the same constructor order. The cast of listener.owner to Result depends on Result still being the object stored there, which this keeps. The roots map still holds File values, and the cast to Set<Map.Entry> stays as loose as before.

The build compiling is the first check. Beyond that, a test should pin down the share URI. For a file beneath both a broad root and a more specific one, the more specific root's name should be encoded into the path, with slashes kept in the relative part. The authority should be the package name plus ".provider". A test with the permission already granted should confirm that shareResult runs without a dialog. Recreating the activity should show that the AppCompat saved state is still restored.